The shelf test helper opens the shelf and follow-up screens (such as the reader) with Robolectric, but it never ends them. Nothing a test opens is ever paused, stopped or destroyed, and the shelf helper's only cleanup is to finish every tracked activity before it opens the shelf. Screens that keep a single instance therefore outlive the test that opened them and leak into the next one. Tests need a way to end one screen the way Android does after it finishes, and a way to end everything they opened once the test is over.

Today openShelf calls ActivityNavigator.getInstance().finishAll(null), builds BookShelfActivity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. startNext does the same for whatever Intent the previous activity started. Both throw the ActivityController away after setup, so nothing can ever drive pause, stop or destroy on those activities. finishAll only asks the navigator to finish what it tracks. It does not run the Robolectric lifecycle, so onDestroy never fires. The screens hold single instances, the shelf and the reader, and those instances probably stay registered across tests in the same class loader.

I want to keep every controller. One generic build(cls, intent) creates, starts and resumes the activity, records its controller in a static list, idles the looper, and returns the activity. openShelf and startNext both go through it, so the building code lives in one place. close(Activity) searches the list from the end for the matching controller, removes it, and runs pause, stop and destroy on it, as Android does once an activity has finished. closeAll walks the list in reverse and destroys the newest first, then clears the list. A reader started from the shelf therefore goes before the shelf, which mirrors a real back stack.

I am also dropping the finishAll call from openShelf. The helper now owns the lifecycle of what it built, and the navigator reset becomes each test class's job. StoreJobsTest gets an @Before that calls finishAll along with resetting the store API, the data handler and the HTTP manager. ReaderJobsTest gets an @After that calls closeAll. Any other test that uses openShelf needs the same @After, or the list keeps growing across tests. Calling close on an activity that is not in the list does nothing, and closeAll on an empty list is harmless. A test that closes one screen itself and then runs closeAll must not destroy that screen twice. Removing it from the list in close covers that.

A test should check that after closeAll the shelf and reader are destroyed, and that the next test's openShelf gives a fresh shelf with no state carried over. One reader test should also close the reader alone and see that the shelf is still resumed.